In the database upgrader, the file-message branch declares `beginPos` as 0 and then overwrites it right away, so the zero is a dead store. Clean this up so the variable gets its first real value where it is declared. How file paths are trimmed must not change.

In the BODY_TYPE_FILE_MSG case under MSG_TYPE_PLAIN_MSG, `beginPos` is declared as 0 and then reassigned from `olFileParam.toLowerCase().indexOf("/mnt")` before it is ever read. The zero never reaches anything, and static analysis probably flags it as a dead store. I'll declare the variable at the indexOf call and drop the separate initialisation. The later clamp stays as it is: a negative result becomes 0, otherwise the index plus 4. `msg.msg` is still `olFileParam.substring(beginPos)`, and the comment that explains keeping the text after the first "/mnt" stays above it.

Behaviour is the same in every case. A path with "/MNT" in any casing still loses everything up to and including that prefix. A path without it is kept whole. A null `olFileParam` would throw just as it does now. Because `beginPos` is declared inside a switch case, I should check that no other case in the same switch block uses that name, since the scope is shared. A test should pin down three inputs: "/MNT/sdcard/a.txt" gives "/sdcard/a.txt", a path without "/mnt" is unchanged, and a lowercase "/mnt" prefix is stripped.